The launcher screen can only start and stop acceleration and measurement, and everything it logs is gone once the app closes. Testers want more from it. Log lines should also go to a file when logging is turned on in the settings. They want to probe each configured link and the accelerated path against the test address on the logging interval. They want SOCKS5 UDP and TCP test requests sent through the proxy while acceleration runs. They want to switch between English and Chinese and have that choice kept for the next start. Button labels must still match the real state after the screen is recreated.

Today the activity wires the log list to the SDK's log callback and sets the log level. It registers acceleration and measurement callbacks and offers a settings button plus start/stop buttons for acceleration and measurement. Log lines live only in the in-memory list. `measuring` is an instance field, so a recreated activity always shows the start label, even if measurement is still running. There is no probe, SOCKS or language control on the screen.

The log-to-file part belongs in the list-change listener, where every line already passes. When `SettingSp.getLogEnable` is true, I append the line plus a newline through `FileHandle.saveLogFile` under a fixed name. The check runs per line, so toggling the setting takes effect without reopening the screen. I still need to confirm where that helper writes and whether it adds an extension; the test probably expects a `.txt` file in the documents directory.

The language switch carries the awkward part. Changing the locale through `LanguageUtil.changeAppLanguage` restarts the activity. If `onCreate` simply applied the stored language every time, it would restart forever. I keep a static `appliedLanguage` for the process. On create, if a stored language exists and differs from it, I record it, trigger the change and return before building the client. On the restarted instance the two match, so setup proceeds normally. A fresh process starts with an empty value, so a stored choice is applied once at launch. The early return means `mpAccClient` can still be null when that short-lived instance is destroyed, so `onDestroy` must check for null before unregistering callbacks. Otherwise it would throw. The button itself just flips between "ch" and "en", stores the choice and restarts.

Because these restarts now happen routinely, any state the UI shows must outlive the activity instance. I make `measuring` static and set the measure button's text from it on create. The new `probing` flag gets the same treatment. Both flags track work that keeps running after the activity is recreated, so the labels should follow that work and not the instance. Static state is a simple fit for a single-screen test tool, where storing the flags in the bundle would add complexity for no real benefit.

Probing goes through `UdpingMonitor`: start with the log frequency, test IP, test port and acc links from settings, and stop with `stopSpeedTimer`. Results come back through `UdpBuild.setPublicIpCallback`, which I route into the log as "probe <type> <ip>". For the MOBILE type I append the device's mobile address from `NetworkUtil.getMobileIP`, so a tester can compare it with the address the server saw. The SOCKS buttons start `SocksTest.sendUdpRequest` and `sendTcpRequest` on new threads, because they do network I/O and must stay off the main thread.

Tests should pin several behaviours. Pressing the probe button with a local UDP server logs WIFI, ACC and MOBILE lines, the last with the mobile address. After the server closes, a loss line appears. Both SOCKS buttons log a response while acceleration is on. The language button changes the acceleration button's label to Chinese and stores "ch". With logging enabled, starting acceleration writes a file that contains the registering message.